Robolectric UI tests such as StartTest can hang indefinitely when started: BaseApplication's start-up work posts a nested main-thread loop, and that loop can end up running inside the test's own main-looper idle. Tests need a reliable way to avoid this race, not a fixed sleep.

Today StartTest's @Before, notAgreedYet, only resets the IS_AGREEMNT_USER_DIALOG flag in PrivacyPreferences and then lets the test go on. Meanwhile BaseApplication's start-up thread posts a runnable to the main looper that calls Looper.loop() itself. If that runnable is still queued when the test idles the main looper, it runs inside the idle, and the idle never returns. PageTest works around this with Thread.sleep(300), which is a guess on timing, and StartTest has no protection at all.

I want one shared helper in com.mm.ui.utils that every UI test calls before touching the main thread. It first joins any live thread whose enclosing class is BaseApplication, so the post has been made. It then posts a latch countdown to the main looper and waits on it, so the queue has reached the nested loop. This needs the @Before to declare InterruptedException. PageRouterTest, FixedLayoutActivitiesTest, LayeredImageViewTest and PageTest get the same call. A test should pin down that StartTest starts and finishes rather than hanging.